The subscription screen's data-binding implementation classes, including the prime-deal dialog binding, refer to types and methods with unclear names such as `e_2`, `s_2`, `ViewDataBinding.i_2` and a bare `a(...)` call. These do not match the names that the AndroidX data-binding and lifecycle libraries expose. The classes are hard to read, and they probably will not build against the real libraries or override the intended methods. The dialog binding also imports `SubscriptionDiscounts` from a package where it probably no longer lives. The bindings should use the library's real API names and the current model location, with no change in behaviour.

Today `FragmentDialogPrimeDealBindingImpl` declares its include table as `ViewDataBinding.i_2`, builds it with `new ViewDataBinding.i_2(4)`, and registers its two includes through `sIncludes.a(0, ...)`. Its constructors take an `e_2` binding component, and its `setLifecycleOwner` override takes an `s_2`. The names are unclear, and they do not line up with `androidx.databinding`'s `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and its `setIncludes` method, or with `androidx.lifecycle.LifecycleOwner`. Because `@Override` is on `setLifecycleOwner(s_2)`, the compiler will reject it unless the superclass declares that exact parameter type. If it did compile somehow, the code-applied and apply-code includes would not receive the owner. The other subscription bindings share the same pattern: the Google Play plans fragment, the subscription plans fragment, restore purchase and monthly trial benefits.

The fix is to use the library's real names everywhere and not to add local aliases or adapter types. Aliases would keep the confusion alive, and `mapBindings` and `super(...)` already expect the real `DataBindingComponent` and `IncludedLayouts`. The import of `SubscriptionDiscounts` also moves from `com.dortazo.et.model.feed` to `com.et.reader.subscription.model.pojo`. That is probably where the model now lives. I still need to confirm that the class there has the same shape this binding reads, because any getter mismatch would only show up at compile time. I am leaving the constructor parameter name `e_2Arg` alone. It is only a local name and has no effect on behaviour.

Nothing structural should move. The include table size stays at 4, and `item_prime_deal_code_applied` and `item_prime_deal_apply_code` stay at binding indexes 2 and 3. The private constructor's casts, such as `bindings[2]` to `ItemPrimeDealCodeAppliedBinding` and `bindings[1]` to `ProgressBar`, depend on that order, and the comment in the static block says so. The observed-field count of 1 passed to `super` stays the same as well. `setLifecycleOwner` keeps forwarding to both `dealAppliedContainer` and `applyCodeBinding` after calling super. The sibling bindings follow the same rule. The plans fragments keep a size of 5 with `subs_layout_error` at index 4, and the two item bindings keep 2 slots with a null include table.

Beyond these classes, I need to check the abstract base bindings such as `FragmentDialogPrimeDealBinding`. Their constructors must accept `DataBindingComponent`, or the `super(bindingComponent, ...)` calls will not resolve. Any other generated binding or mapper that still names `e_2`, `s_2` or `i_2` probably needs the same treatment. Other callers of `SubscriptionDiscounts` at the old package also need updating.

A test should pin down three things. The first is that inflating the prime-deal dialog layout produces a binding whose included code-applied and apply-code bindings are non-null and of the right types, which confirms the index mapping. The second is that after `setLifecycleOwner` with a test owner, both include bindings report that same owner. The third is the matching check for `layoutError` in both plans fragments. A plain compile of the module also covers the `@Override` signatures.